The generated operation classes name the two boolean flags of `composeRequestBody` inconsistently and wrongly. In some classes the doc comments also claim the default body leaves out the query document. The names and comments should match what the composer actually does, so callers stop passing the flags in the wrong order.

The three-argument `composeRequestBody` here passes its two booleans straight through to `OperationRequestBodyComposer.compose`. They are called `hasWriteDocument` and `hasWriteVariables`, which suggests the first flag controls the document. The single-argument overload's comment repeats that reading: it says variables go out without the document, so the server must identify the operation by `OPERATION_ID`. Sibling classes carry yet other names for the same pair, such as `withOperationId`, `streamableResponse` and `z, z2`. Read together, they probably mean the composer takes `autoPersistQueries` first and `withQueryDocument` second. The default call's `false, true` therefore means no automatic persisting, and the document is included.

I will rename the parameters to `autoPersistQueries` and `withQueryDocument` and rewrite the comment to say the document is sent. Arguments are passed by position, so runtime behaviour stays the same and no call sites need to change. The other operation classes need the same treatment so the whole set agrees. A test should check that the default body contains the query document text.